The voucher detail screen does not build against the AndroidX Fragment and Glide APIs. It calls methods with unclear short names where the standard fragment, context, back-stack and image-loading calls belong. It also colours its action buttons with the profile's primary colour, while the other voucher screens are moving to the card colour. After a voucher is marked used, it raises a refresh flag that the voucher list may no longer read. The screen should compile, look consistent with its sibling screens, and make the voucher list reload after a successful claim.

Today this fragment calls members whose names are unclear and do not match the public AndroidX Fragment, FragmentManager or Glide API. It passes the voucher bundle with F1, gets a context with v(), an activity with o(), a string resource with W, and starts activities with R1. On the fragment manager it uses Z0, l0, m0 and a(), and on the Glide request builder it calls c0(false). From how each one is used, the meaning is clear enough. F1 takes the argument bundle, v() goes wherever a Context is needed (Toast, AlertDialog.Builder, Intent, Glide.with), and o() supplies getPackageManager, getSupportFragmentManager and finish. R1 receives an Intent. Z0(l0(m0() - n).a(), 1) pops the back stack back to the entry n from the top, by its name. I map each one to the documented call: setArguments, getContext, getActivity, getString, startActivity, popBackStack, getBackStackEntryAt, getBackStackEntryCount, getName, and skipMemoryCache(false) on the request builder.

The sibling fragments need the same treatment: VoucherDetailFragment2, ClaimOutletFragment and ClaimOnlineFragment. Several of them also override lifecycle methods under unclear names, which become onAttach, onCreate, onResume and onDetach. I keep this file's mapping the same as theirs so the whole package reads one way. I could wrap these calls in helpers or a base fragment. But the standard methods are already on Fragment, so calling them directly is the smallest change that compiles and the easiest to review.

Two changes go beyond renaming. The three action buttons, codeToggleButton, codeToggleButton2 and doneOnlineButton, are tinted from Session.profile.getPrimaryColor(). I switch them to getCardColor() so they match the card styling. I should confirm that getCardColor always returns a string Color.parseColor accepts, because a missing value would throw while the view is being built. After the SyncVoucher.php response, the code sets AppState.shouldRefresh before starting SecondaryActivity and finishing the activity. ClaimOutletFragment is moving from its own AppState flag to VoucherFragment.refreshPending. I set that same flag here so the voucher list has one signal to check. The list presumably reads it when it resumes, but I still need to confirm that in VoucherFragment, and that nothing else still depends on AppState.shouldRefresh.

Behaviour should otherwise stay the same. The "Text copied" toast still shows only when sourceTag equals "VoucherInformationFragment". The external-URL branch still sends the intent only when queryIntentActivities returns at least one match. The back-stack pops keep the flag value 1, which is POP_BACK_STACK_INCLUSIVE. The toggle buttons pop to the top entry, and the done button on a non-zero status pops to the entry two from the top. That second pop indexes getBackStackEntryCount() - 2, so it still assumes at least two entries are on the stack, as before. The date line still joins the "expired" string, a space and the formatted date.

The FormPostRequest success and error callbacks use getContext() and getActivity(). Those can return null if the fragment has detached by the time the network answers. Renaming does not change that exposure, and it probably deserves its own look.

A test should check that newInstance stores the voucher under "com.fennero.dev.fwd.DATA_VOUCHER" in the fragment arguments. Tapping the QR or barcode image should start BarcodeAndQrActivity with "data" set to the voucher code and "aksi" set to "qrcode" or "barcode". The three buttons should have the card colour as their background. A successful sync response should set VoucherFragment.refreshPending, start SecondaryActivity with "time_stamp" and finish the host activity. The done button, on a used voucher, should pop two entries back.